The code still carries explicit casts on values read from collections that are already typed, for example the `(Integer)` casts on seen-state lookups in `CursorSection`. The casts add noise and hide the real types. They should go, across the affected classes, with behaviour unchanged.

In `CursorSection`, the current seen state comes from `mediaFilter.currentSeenStates.get(...)` and is unboxed with `intValue()` when `currentSeenState` holds. The previous state is read from `previousSeenStates` only when `containsKey` is true, otherwise it stays -1. Both lookups are cast to `Integer` first. If those maps are declared with `Integer` values, which I need to confirm, the casts do nothing. Dropping them leaves the -1 defaults, the comparison and the `changedIds` check exactly as they are. A missing key on the current-state path would still unbox null and throw, the same as before, so this cleanup does not touch that guard.

The same pattern appears elsewhere: `pendingItems`, `visibility`, `startOffsets`, `slotIndexes`, `rates`, `enabledSupplier`, `fragments` and `items`. I have to check that each declaration really carries the generic type. `startOffsets` is read into a raw `List` local, but the lookup goes through `track.startOffsets`, so the field's declared type is what counts. The outer `(Map)` cast in the results handler can stay. No new tests are needed. Existing tests should still pass and the code should compile cleanly.